The offline-cache item click handler declares a local list read from the shared tabs list and never uses it. The import that exists only for that local is also dead. Both should go so the handler reads cleanly and compiles without unused-variable warnings. Nothing the user sees should change.

In ItemActionClick, the branch that builds the cache-management dialog assigns NavLayouts.TABS to a local named tabs right before it calls NavLayouts.createVerticalLayout. Nothing reads that local afterwards. The java.util.List import appears to exist only to type it, since Iterator and Set keep their own imports. I delete the local and then the import. I do not replace the local with a bare field access. A static read of TABS could in principle trigger NavLayouts class initialization, but the createVerticalLayout call on the next line is a static method on the same class, so initialization order stays the same.

The same pattern of reading TABS, entries or stability into a dead local shows up in several neighbouring classes. I am cleaning those alongside this one. The edge to check is whether any other code in this file still refers to List. If it does, the import has to stay. A test only needs to confirm that the dialog still shows the "删除缓存" button wired to the same action, and that the file compiles.